The gift animation dialog and the two layout bindings that hold the SVGA view reference a player type whose calls have unclear one-letter names (i, z, r), plus a callback interface from a separate player package. Nobody can tell from reading the dialog what "i()" or "z(true)" does, and the code does not line up with the SVGA library's own view and callback API. The gift dialog should play queued gifts, start and stop animations, and clear its callback on dismiss, all through the library's readable, named API.

Right now the dialog keeps a lateinit svgaPlayer of type SVGAPlayer and registers a PlaybackCallback with onPause, onStep and probably onFinished. In onDismiss it clears the callback, then calls i() and, if that is true, z(true). playNextGift returns early when i() is true, takes the first pending gift, calls parser.r with giftDir plus the name, and in onComplete sets the video item and calls r(), but only if the dialog is still resumed. From how these calls are used, i() reads like an "is animating" check, z(true) like a stop that clears frames, parser.r like a decode, and svgaPlayer.r() like a start. The names say none of this, which makes the code hard to maintain.

The fix is to use the library's own classes directly: SVGAImageView for the view, SVGACallback for the listener, isAnimating, stopAnimation(true), startAnimation() and decodeFromAssets. I am not adding a wrapper that maps the short names to readable ones. That would keep two vocabularies around, and the bindings would still expose the old type. The control flow stays as it is: the callback is cleared before stopping, the queue is first in first out, and the isResumed guard stays in onComplete.

The view type is shared, so the bindings have to change with it. FragmentChatGroupBinding's field and constructor, FragmentChatGroupBindingImpl's cast of bindings[2], and DialogGiftPlayerBinding's field, constructor and findChildViewById lookup all need to become SVGAImageView. The layout XML that declares svga_player probably needs the same tag change, or the casts will fail at inflation. The callback overrides also need checking against SVGACallback's signatures. One thing still needs a look. AppConfig.giftDir builds an absolute path under the app's files folder, and I need to confirm that decodeFromAssets with that path actually loads the unzipped gift files.

A test should cover a few cases. Queued gifts should play one at a time in order. A second request while an animation is running should not start another. After dismissal, no finish event should reach playNextGift. A parse that completes after the dialog stops being resumed should not set a video item.